The coupon image on the show-comment screen comes out shorter than its intended 30:44.5 aspect ratio. On a 1080 px screen it is 1246 px tall instead of about 1281 px, so the artwork gets squashed or cropped. The height should follow the true ratio of the computed width.

When a coupon picture exists, the image view's width is set to 300/375 of the screen width. The height is then computed as layoutParams.width / 30 * 44.5. Because width is an int, the division by 30 is integer division and drops the fraction before the multiply. For 864 px that gives 28 * 44.5 = 1246 instead of 1281.6. The lost fraction can be up to just under one, which costs up to nearly 44.5 px of height, depending on the screen width.

The smallest fix is to divide by 30.0 so the whole expression is evaluated in floating point, then cast once at the end. The width calculation already goes through a float, so this matches it. The final (int) cast still truncates, giving 1281, which is fine for pixels. I'll update the comment to describe the new result. A check on a 1080 px screen should confirm a height of 1281. Widths that divide evenly by 30 should come out unchanged.